The data-binding classes, including the one for activity_full_screen_image, still import and use two classes, d_2 and f_2 from f.k, whose purpose is unclear. They use them to fetch the default binding component. These binders should use the standard androidx data-binding types instead. Then the code reads clearly and does not rely on unexplained internal names. Inflate and bind must behave exactly as they do now.

Each static entry point, the one-argument inflate, the three-argument inflate and bind, reads the default component into a local named defaultComponent. It types that local as d_2 and assigns it from f_2.a. The local is never used: every overload forwards null as the component to the deprecated overload, and the comments in this file say as much. So the f.k names add nothing except an odd dependency. The clear equivalent is the androidx DataBindingComponent type, with the value fetched from DataBindingUtil.getDefaultComponent(). I am keeping the unused local rather than deleting it. That keeps these binders aligned with their siblings and their comments, which describe the component being fetched and then null being passed on.

Behaviour stays identical because the value is never read. The only runtime difference is calling getDefaultComponent() instead of reading a static field, which should be harmless. The same swap is needed in the other binding classes: ActivityCallHistoryLogBinding, FragmentNotificationBinding, FragmentPhotoBadgeBinding, FragmentNotificationFooterBinding, ActivityChangepasswordBinding, ActivityUpiWebviewBinding and probably more. Once nothing references them, the f.k imports can go, though other uses of those classes still need a look. A test should inflate and bind each layout and check that the returned binding is non-null and exposes its views. That pins down that the null-component delegation still works.